A place given initials and no picture does not show them as its picture. The initials are squeezed into the label above the name instead. The initials should appear legibly on the place's icon in the initials editor, the place editor and the Favourites strip, and the label should show only the name.

When there is no image, createMaskedBitmap draws the text centred on the mask with the Paint it already uses for the bitmap path. No colour is ever set on that Paint, so the letters come out in its default colour. On the dark disc that is not readable. I set Color.WHITE on the Paint, and only in the text branch, because the image branch draws through the mask and should not be affected. I also update the javadoc to say the text is drawn in white. The text size, alignment and centring stay the same.

The icon provider also has to change. Its masked fallback should use the item's initials when it has them, and the name otherwise. DialTakeMeThereItemView should then drop the initials-plus-newline title and show just the name. A test should draw the initials editor and check that the letters are light on the disc. It should also check that the same bitmap appears in the place editor and in the middle of the Favourites strip, and that the strip's label reads only "School".